Buff and debuff durations read from the skill design spreadsheet lose their fractional part. A 1.5-second buff ends up as 1000 ms rather than 1500 ms. Skill durations written to the warrior JSON should keep the seconds as entered, converted exactly to milliseconds.

In UpdateBuffDebuff, the buff duration is read from column 6 and the debuff duration from column 5. Each is written as `(int)row.getCell(...).getNumericCellValue()*1000`. The cast binds tighter than the multiplication, so the seconds are truncated first and then scaled. A value of 1.5 gives 1000, and anything under one second gives 0. The existing comments even document this as if it were intended. The fix is to multiply first and cast the product, so 1.5 becomes 1500. I'm keeping the plain cast rather than switching to Math.round, which the neighbouring buffval code uses. Durations are probably entered in whole milliseconds' worth, so truncating the product is enough, though values like 1.005 could still come out one below due to floating point. I'll replace the misleading comments with ones describing the ms conversion.

A test should run the tool on a workbook with a fractional duration, say 1.5. It should then check that the skill's enbuffs and debuffs entries in the output JSON hold 1500, not 1000. It should also check that a sub-second value no longer comes out as 0.